The save-widget-settings dialog, along with the gender, units and suggestions dialogs, is written against unreadable single-letter APIs. It extends a class called D, builds its view through f(), n() and r(), closes itself with a(false, false), and fills builder parameter fields named z, y and E directly. Nobody can tell what those calls do, so the dialogs are hard to maintain or change safely. The dialogs should use the standard AndroidX dialog-fragment and AlertDialog APIs under their real names. Their behaviour must stay the same: the same layout, the same buttons, and exactly one positive or negative broadcast per answer.

Today SaveWidgetSettingsDialog extends D. It overrides f(Bundle) to inflate dialog_save_widget_settings through n().getLayoutInflater(). It then builds the dialog by creating a b.b.a.m.a_2 builder, reaching into its AlertController.a_2 params, and setting z to the view, y to 0 and E to false before calling builder.a(). Both click listeners call a(false, false) and then broadcast either SAVE_WIDGET_SETTINGS_DIALOG_POSITIVE or SAVE_WIDGET_SETTINGS_DIALOG_NEGATIVE. What y and E mean is unclear from the names. Only z being the view is evident.

I'll make the class extend AppCompatDialogFragment and override onCreateDialog. I'll use getActivity() for the inflater and build the dialog with AlertDialog.Builder, setView and create(). I won't try to reproduce the raw param writes with other field pokes, because the point is to rely on the public API. Dropping the y and E settings is a small behaviour risk that I should check visually. The click listeners will call dismiss(), keeping the current order: close first, then broadcast. That way each button still sends exactly one event.

The same conversion applies to GenderChooserDialog, UnitsChooserDialog and SuggestionsDialog. In those, r() becomes getContext() and the c_2.a(this).a(...) lookup becomes ViewModelProviders.of(this).get(...). In SuggestionsDialog, a(int) becomes getString and a(Intent) becomes startActivity. The onDismiss overrides in GenderChooserDialog and UnitsChooserDialog, which checked fa and called a(true, true), should simply delegate to super.onDismiss. The remaining callers that show these dialogs probably need to move to the AndroidX show() signature, and I still need to look at those. A test should confirm that tapping each button dismisses the dialog and broadcasts the matching action string exactly once.